Toast messages across the app go through a helper with an unclear name, `i0_2.K`. In one screen it is even imported under an alias. Call sites should use a readable, consistently named toast utility that is obviously "show a short toast," so the code is easier to follow.

Right now `BindViewModel.bind()` rejects a malformed phone number and shows "手机号错误". It also refuses a number equal to `AppUtils.username` and shows "请输入朋友的手机号". Both messages go through `cn.wandersnail.commons.util.i0_2.K`. Nothing in the name tells a reader that it pops a short toast. The same call appears in the main, interactive, login, mine and pay view models and activities. `InteractiveActivity` already works around the problem by importing `i0_2 as ToastUtils` and calling `.K`.

I'm switching every call site to `ToastUtils.showShort` from the same package instead of spreading the import alias everywhere. Aliasing would still leave the unclear `K` method, and the files would read differently from one another. The validation logic, the early returns and the message strings all stay the same. Only the import and the call change. The `ToastUtils` class in the commons util package needs a check that it exists with a `showShort(String)` taking nullable messages like `msg`. Any remaining `i0_2` imports in files I haven't touched still need a look. A test should confirm that each invalid-input path still shows its exact text and still returns before any binding request is made.